The persistence code for LinCluster, and for sibling entities such as CanCluster, FlexrayCluster and RelativelyScheduledTiming, passes bare numbers for the dbSave "refs" bit mask: 1 for the entity row and its contained children, 2 for the reference pass, 3 for both. The same literals appear in the mask checks and in the calls to the per-relation save helpers. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. I want these call sites to use named values for the three modes, with no change in behaviour.

In LinCluster, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with 3. The two-argument method rejects a refs value whose low two bits are both clear, which covers 0 and 4. It then takes the main path when no database is given, when the entity is not persistent, or when refs equals 2. Under refs == 2 it requires an existing row and runs only the reference pass of dbSavePhysicalChannel, dbSaveARPackage and dbSaveScheduleTable with 2. On insert it saves physical channels and schedule tables with 1. If bit 2 is set, it then runs all three helpers with 2. dbSetScheduleTable defaults to 3, and its ref-taking variant re-saves an already persistent child only when ref is 2.

The meaning of 1, 2 and 3 is spread across comments, and the comments are not worded consistently. Someone reading `(refs & 3) == 0` has to remember that 3 is the mask of both bits, not a mode. Someone reading `dbSaveScheduleTable(1)` has to recall that 1 means the row pass. Several cluster types and timing classes repeat this pattern, so the fix should use one shared vocabulary. Per-file private constants would only copy the problem into each class. I'll use three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They are referenced unqualified, so they need to be visible to LinCluster and its siblings. That probably means declaring them on the persistent-entity interface these classes implement. I need to check where they are declared, because FlexrayCluster extends a different base, and the names must resolve there as well.

I'm keeping the bitwise form rather than switching to an enum. Callers pass int refs through IPersistentEntity.dbSave, and the code tests bits with `&`. An enum would change the public signature and every implementor. Named int constants leave the contract alone. DB_SAVE_BOTH serves both as the default mode and as the mask in the "refs is not set" check. That works because both bits together are exactly 3, and the check stays equivalent.

Behaviour must not shift. The values themselves don't change, but some edge cases should still be looked at. Refs 4 must still throw code 3. Refs 2 on a non-persistent entity must still throw code 8. An already persistent entity passed with its own database and refs 1 or 3 must still do nothing. In LinCluster the insert pass still skips the ARPackage under DB_SAVE_ENTITY. The "refs is not set" exception keeps 3 as its error code. That 3 is an error code, not a mode, so it must not be replaced with DB_SAVE_BOTH. The same goes for code 8. Some comments mention "refs 1 or 3" or "refs == 2". I'll update the ones that describe the comparison I'm replacing, and leave the others as plain descriptions of values.

Beyond LinCluster, the same replacement goes into CanCluster, FlexrayCluster and RelativelyScheduledTiming, and probably into other generated-style entities that share the pattern. Each one has the dbSave defaults, the mask check, the refs == 2 branch and the helper calls, and RelativelyScheduledTiming also has dbSet* defaults. I'll search for remaining dbSave(…, 2) and `& 2` uses so that no call site keeps a bare literal next to the named ones.

For tests, I'd check that the constants equal 1, 2 and 3, since stored call sites depend on that. I'd check that dbSave with 0 and with 4 throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved LinCluster should throw code 8. A fresh insert with DB_SAVE_BOTH should persist the schedule tables and physical channels and then write their references. An insert with DB_SAVE_ENTITY alone should leave the ARPackage reference unwritten.